When the watch asks the phone for its current position during a workout, coordinates in the southern or western hemisphere come out wrong. A spot half a degree south of the equator reaches the watch as half a degree north, because the fractional part loses its minus sign. The watch should get the true position everywhere.

In RideRepository.onCurrentLocationGet, each coordinate is split into an integer degree by casting to long, and a fractional part in millionths of a degree, and both go to sendWorkoutGPSLocation. The cast truncates toward zero, so -13.25 yields -13 and the remainder is -0.25. The fractional part then goes through Math.abs before scaling by COORDINATE_SCALE, which turns it positive. For -13.25 the watch gets -13 and 250000. A watch that adds the two parts would read -12.75. Worse, at -0.5 the integer part is 0, so no sign survives at all and the point lands in the northern hemisphere. The fix I want is to drop the abs so both parts carry the coordinate's sign, and to say so in the doc comment. I am assuming the watch sums the two parts; that still needs a check against the protocol.

The test pairs the app with the fake watch, enables the GPS provider in Robolectric, and raises REQ_WORKOUT_GPS. It keeps simulating a fix at -0.5, -13.25 until a response has a location. That location must equal [0,-500000,-13,-250000,0]. This pins both the zero-degree case and a fractional negative longitude.